The online songs code is hard to follow because its names say the wrong thing. The field each song page uses to pick its category is called `songPosition`, although it holds a category uid and not a position. The response listener keeps the download URL in a local called `duration`. It also carries locals such as `resp`, `str` and `obj`, and a redundant cast. Across the fragment, its adapter, and the click, response and error listeners, the names should say what each value holds. Behaviour should stay exactly as it is, so the next person to touch this code does not misread it.

The response listener casts an already-String response to String and keeps it as `resp`. It parses the "products" array and, for each entry, reads "mp3file", "uid" and "category" into locals named `path`, `id` and `url`. It then builds a download URL from the catalogue base plus the file name with spaces turned into %20, and stores that URL in a local named `duration`. It fills a `SongItem` and adds it to the list only when the uid equals `fragment.songPosition`. The names lie twice over. `songPosition` is compared against a uid, so it is really a category id. `duration` is a URL. On top of that, `SongItem`'s own fields are reused: path holds the uid, url holds the category, and duration holds the download URL.

I could go further and change `SongItem` so its fields match their contents. That would touch the model and every reader of it, including the other song fragment that the comments say reads path and url this way. I'm keeping this to names the listener and fragment own. The renames are `songPosition` to `categoryId`, the locals to `product`, `mp3File`, `uid`, `category` and `downloadUrl`, the constructor parameter to `fragment`, and `stringBuilder2` to `errorMessage`. The `SongItem` assignments stay the same and the comments explain the mapping. The inline comment that names the URL local gets updated to `downloadUrl`. I'll also leave the unused StringBuilder log lines in place so behaviour is unchanged.

Renaming a public field means every reference has to follow. That covers the fragment's declaration and wherever it is set when pages are created, which probably lives in the parent songs fragment and still needs a look. It also covers the instrumentation test that finds a page by comparing a uid to the field. In the same pass I'm cleaning up the related classes. In `SongItemClickListener` the field called `holder` is actually the adapter, and `str` becomes `downloadUrl`. `SongsErrorListener`'s parameter and the adapter's `i`/`viewGroup` parameters get real names, the fragment drops its redundant casts, and unused imports go. The import changes need a compile to confirm nothing else depended on them.

Since nothing should behave differently, the existing test that locates a page by uid and checks its songs is the right guard. It should still find each category's page through `categoryId` and see only matching songs. Titles with spaces should still produce %20 in the URL handed to the download task.